The Camera2 controller misbehaves in three ways. A camera failure always triggers a delayed restart, even when restarts are meant to be disabled. With a preview surface set, the capture session is configured without that surface, so preview does not work. Frames taken from the image buffer can race with other consumers. Each path should behave consistently so the camera recovers or closes predictably.

Right now `restartOrCloseCamera` restarts whenever `isRestarting` is false and ignores `restartCounter`, so a failure always schedules a delayed restart. I want the restart only when no restart is in progress and `restartCounter` equals 1, which I read as restarts being enabled. In every other case it should call `CameraManagerNative.notifyCameraClosed()`. I still need to check where `restartCounter` is set and changed, so that 1 really means "enabled" and a restart in progress doesn't leave it at 1 by accident. In the session setup, the builder already targets `previewSurface` when it is non-null, but `createCaptureSession` only receives the image reader surface. A request that targets a surface outside the session's outputs is invalid, which probably explains the broken preview. So I pass both surfaces when a preview surface exists and keep the single-surface list otherwise.

The frame-acquire path calls `imageBuffer.acquire(1)` with no lock. I'll take the slot inside `synchronized (consumeLock)` and set its tag to 2 there, so other consumers of `consumeLock` see a marked slot in one atomic step. The null check stays after the lock. Tests should cover three things: a failure with counter 1 and no restart in progress restarts; any other state closes; and a session created with a preview surface lists it as an output.